The home screen has several rough edges. If the home feed response cannot be parsed, the list just stops refreshing and the user sees no message. Leaving the screen does not fully clean up location and update-check resources, and asking for a location again can leave an earlier location client behind. Tapping the footer row at the bottom of the feed can go past the end of the list and crash. The feed address is also typed inline in the screen, unlike the shared endpoint definitions other screens are moving to. The home screen should report load failures, release its resources, and not crash on stray taps.

Right now the home feed's success listener parses JSON inside a try block. On a JSONException it only prints a stack trace, and then the finally block ends the pull-to-refresh. The user gets a list that stops spinning with nothing in it. I want a short toast with R.string.loading_error in that catch, which matches the change I'm making in FindActivity for its map-dot parsing. The finally block stays as it is, so the refresh indicator still ends.

For lifecycle, onDestroy only calls locationClient.onDestroy() when the client isStarted(). A client that was created but has stopped, for example after a single location fix, is never destroyed. I'm dropping that condition so any non-null client gets destroyed. I'm also unregistering PgyUpdateManager, since checkUpdate registers it and nothing undoes that. getLocation builds a new AMapLocationClient each time it runs, and the old one is just overwritten. Destroying any existing client before creating a new one handles repeated calls. I'd rather do that than reuse the instance, because the option object is rebuilt every time anyway.

onItemClick subtracts 2 from the position for the header rows, but it only checks the lower bound. The footer row comes after the last item, so a tap on it calls activityModels.get on an index past the end. I'm adding an upper-bound check that position - 2 is less than activityModels.size(), with a comment that names the footer. Header taps are still ignored as they are now.

The hard-coded GetHomeLst URL moves to HttpAPI.GET_HOME_LST, the same way the other screens now reference HttpAPI constants. I still need to check that the constant resolves to the endpoint this screen uses today. Tests should cover four things: malformed JSON shows the toast and still ends the refresh; a tap at index activityModels.size() + 2 does nothing; onDestroy releases a stopped client; and calling getLocation twice leaves only one live client.